Several Robolectric test classes each have to remember to wait for the app's start-up housekeeping before touching data, or they race it. Tests should get an app whose housekeeping has already finished, so a new test class cannot forget the wait and become flaky.

Right now CacheRepositoryTest has an @Before method, waitForTheStartsHousekeeping, that blocks on app.housekeeping.join through its run helper. DataDeletionTest has the same method. HousekeepingTest calls the join at the top of its test. The need is the same in each case: MainApplication.onCreate starts housekeeping as a coroutine job, and a test that reads or writes data while that job is still running can see results that depend on timing. Copying the wait into every class is easy to forget when a new class is written.

Robolectric looks for a test application class by name, so I'll subclass MainApplication. Its onCreate calls super and then runBlocking on housekeeping.join. An InterruptedException is wrapped in an IllegalStateException because onCreate can't throw checked exceptions. Then every class can drop its @Before and the now-unused org.junit.Before import. HousekeepingTest can drop its join too. It still has to pass, because it asserts on the state housekeeping leaves behind.